In TimeService, a few local variables have unclear or misspelled names. There is msgx for the "session went offline" message (what 0x1215), manger for the NotificationManager, and obj for the text built in the sendNotifition catch block. These names make the offline handling and notification code harder to read and search. The variables should have names that say what they hold, and behaviour should stay exactly as it is. The same cleanup is going on in the login and base activities.

The class is TimeService. When onlinesign equals "0", it builds a Message called msgx, sets what to 0x1215 and sends it to handler. Any other value sends the reconnection broadcast. In the notification path, the system NotificationManager sits in a variable called manger, which is a typo, and that variable is used to create the channel. The catch block in sendNotifition builds a string called obj that nothing uses. I want to rename these to offlineMessage, manager and logText. Only local identifiers change, so the message code, the broadcast action, the channel setup and the exception handling all stay as they are.

I am keeping this to renames only. It is tempting to delete the unused catch string or to log it, and it is also tempting to use Message.obtain in place of new Message(). Both would change behaviour or widen a change that is meant to be mechanical. I chose logText because that is the name BaseActivity now uses for its own unused diagnostic string, so the two stay consistent. Each name is local to its method, so nothing else in the class or project needs to change. A compile confirms no old reference is left. There is no new behaviour to pin down with a test. At most, an existing check that code 0x1215 still reaches the handler when onlinesign is "0" should keep passing.